Across the codebase, redundant casts clutter the code. Examples are casting the result of ApiManager's companion accessor to ApiManager, or casting a value to the type it already has. They hurt readability and hide the real types. Remove them without changing behavior.

In UserContactsListComponent, the generator casts the result of ApiManager.companion.getCurrent() to ApiManager before calling getMyContacts(). The mapping loop reads each item into a local already declared as DCEntityModel, then casts it to DCEntityModel again before passing it to the EntityObject constructor. Both casts are no-ops as far as the compiler is concerned. The accessor probably already returns ApiManager, and the local is typed. The same pattern shows up in related classes: toModel results that are already typed through SettingsBase generics, ApiManager.Companion.getInstance() calls, and a cast on an EntityObject loop variable.

The cleanup only drops casts whose target type matches the static type. I keep the item-level cast from Object, since the iterator yields Object and that cast is still required. Because nothing at runtime changes, the existing tests just need to keep compiling and passing. The check that matters is a clean build with no new unchecked warnings. I should also make sure that the contacts mapping still produces one EntityObject per model.